The private helper that turns a status code into its display label in the install list item is named `tans`. The name is cryptic and tells a reader nothing. It should get a name that says what it translates, so the list item code reads clearly and matches the sibling item classes.

Right now `bindData` sets `txt_state` from `tans(mData.getStatus())`. `tans` trims the status and maps "0" through "3" to labels. Any other value, including an empty string, falls back to "已派发". A null status throws at `trim()`. Nothing is wrong with the behaviour. The problem is the name: "tans" reads like a typo and gives no hint that it translates a status. The same helper name appears in the repair, advise and after-service items, so I'm renaming them together to `transStatus`. In the chat list item the helper maps a reply type, so there it becomes `transReplyType`.

It's a pure rename of a private method, with only the one call site in this class to update. The mapping, the trim, and the null behaviour all stay exactly as they are. I'm deliberately not fixing the null case here, because that would change behaviour. Since `tans` is private, nothing outside the class can depend on it. A test, if any, should pin down that each code still produces the same label, including the fallback.